The grid click handler in DoneActivity reaches every outer member through explicit DoneActivity.this qualifiers, which makes it noisy and harder to read than the rest of the class. Simplify it so it reads naturally, without changing what tapping a thumbnail does.

Inside the anonymous AdapterView.OnItemClickListener, onItemClick checks that filePaths[position] is not null. If so, it builds an Intent for View_Activity, passes the whole filePaths array as "filepath" along with "position", starts it, and finishes the activity. Every member is written as DoneActivity.this.filePaths, DoneActivity.this.startActivity and DoneActivity.this.finish. An anonymous listener class has none of these names of its own, so Java already resolves them to the enclosing activity and the qualifier is pure noise.

I'll drop the qualifier on filePaths, startActivity and finish. The Intent constructor still needs DoneActivity.this, because a bare this there would be the listener, not a Context. Turning the listener into a lambda or a named class would also cut the clutter, but it is a bigger change than a readability cleanup needs. Behaviour should not change: a test should confirm that tapping a non-null entry still opens View_Activity with the same extras and closes this screen, and that tapping a null entry does nothing.